The no-drivers-found ride test no longer matches how the home screen works. The screen now learns which drivers are near the pickup as soon as it opens, but the test only makes every driver busy after opening. The test should set up an area with no free drivers from the start, then check that requesting a ride shows the "no driver nearby" message, stays on the initial screen and creates no ride.

Today h15_noDriversFound opens home at 30.7333, 76.7794, waits for a selected region and closes the drop search. Only then does it mark everything in `state().drivers` busy and tap confirm twice. The other tests now expect drivers to be listed at open and Ride Now to go straight on, so the app probably has free drivers cached before the late busy flag lands. The scenario then no longer tests "nobody near". I'll make the drivers busy before `deviceAt`. I'll take them from `state().fleetAround(...)` for the same coordinates rather than `drivers`, because h8 calls `fleetAround` before touching `drivers`. That suggests the fleet near a point may only be placed by that call, though I still need to confirm it.

The wait also needs tightening. It currently stops at any toast, and an earlier toast from opening the screen could end it too soon. I'll wait until the latest toast equals `no_driver_nearby_try_again`. The test still pins the toast text, `P_INITIAL` mode, and an empty `rides` map.